RecommendLayout's replay code calls RxJava and RxLife through short, unclear names (r.fromCallable, rxlife.g.b, .a) instead of their public API. It is hard to read and fragile against library updates. It should use the documented Observable, RxLife and subscribe calls, with the same lifecycle-bound behaviour.

Right now the replay method builds the stream with r.fromCallable. The callable reaches into the video view's private mMediaPlayer field by reflection, releases the old player, abandons audio focus and returns the url. The stream is then bound to the view with com.rxjava.rxlife.g.b(this) and consumed through .a(this::startPlay). None of those names say what they do, so a reader cannot tell that g.b is the on-main, view-lifecycle binding or that .a is subscribe. I am replacing them with Observable.fromCallable, RxLife.asOnMain(this) and subscribe, importing RxLife and Observable in place of io.reactivex.r.

I am choosing asOnMain because the start-play callback touches the view and has to run on the main thread. Other views are being moved to the same call. The behaviour the comment describes stays the same: startPlay is skipped once the view is detached. The reflection and audio-focus work inside the callable is left alone.

A test should check two things. First, startPlay receives the returned url on the main thread while the view is attached. Second, it never fires after the view detaches.